The score label on each item in the caricature choice list always shows up blank. It should show the item's average rating (total score divided by number of ratings) with one decimal place, so users can compare items at a glance.

In ChoiceCaricatureAdapter's convert, the text for tvChoiceCaricatureItemScore comes from String.format with an empty format string. The average getScore_total() / (double) getScore_count() is computed and passed in, but an empty pattern has no specifier, so the argument is ignored and the result is always "". That is why the label is blank. The fix is a "%.1f" pattern, which gives a single decimal place and matches how a rating reads. I'm keeping the double division as it is.

The rank, type and daily recommendation adapters have the same empty-format bug on their score views, so they need the same "%.1f" fix to keep all the lists consistent. One edge case stays open: if getScore_count() is zero, the division gives NaN or Infinity and that text would be shown. That probably needs a look. A test should bind an item with a known total and count and check the score text, for example that 17 over 2 gives "8.5". Because "%.1f" uses the default locale, the test should fix the locale, since some locales use a comma as the decimal separator.